The account-settings journey test covers setting a login password and closing the account, but not changing the bound phone number. That flow needs a code sent to the current number, then a code sent to the new one, and it is easy to break unnoticed. The test should walk through it and check that the signed-in user ends up with the new number.

Today aPasswordIsSetAndTheAccountClosed opens the account screen, goes to SetPwdActivity, rejects a short password, accepts "abc12345", finishes that screen, and then taps ll_cancellation_account. The phone-binding entry, ll_phone_bind, sits on the same screen and is never exercised. I am adding that step between the password step and the cancellation step, so the account still exists and is still signed in while the number changes. After tapping ll_phone_bind, the settled activity should be BindPhoneActivity. The first stage asks for a code sent to the current number: ctv_code sends it, and I read it back with server.lastSmsCode("13800000041"). That is probably the number the signed-in fixture uses, which still needs a look. Then btn_confirm.

The second stage reuses the same screen. I type "13800000042" into et_phone, request a code, read it for the new number, and confirm. I drive both stages through the stub server's recorded SMS codes rather than hardcoding a code, so the test checks that each code really went to the right number. The final assertion is on me.phone in the Store, which shows the backend, not only the UI, recorded the change. Afterwards I finish the current activity so the cancellation tap lands on the account screen as before. The class doc should describe the extra step, and BindPhoneActivity needs importing.